Damage types are passed around as bare integers such as 1, 8, 11 and 12 in the alien boss and the other enemy types. This makes the code hard to read and easy to get wrong. Each damage check should name the kind of damage it means, so that immunities and effects can be read and changed safely, and the game should behave exactly as before.

In the alien boss, onHitUnit calls unit.hit(1, enemy.damage), and onDamage passes to AlienType.onDamage only when damageType is not 8, 11 or 12. Going by the parent's branches, those values mean shrink, nuke and vortex, and 1 means impact. That mapping exists only in my head. The same numbers are repeated across the asteroid and alien types, so a typo, say 11 for 12, would quietly change which attacks the boss ignores.

I'll use the named constants in DamageType across all the enemy types at once, and keep the values as ints. An enum would mean changing the signatures of onDamage, hit and impactDamageType everywhere, which is more than this cleanup needs. Each constant has to keep its old value exactly, or behaviour shifts. A test should confirm that the boss still ignores shrink, nuke and vortex, takes impact damage, and deals impact damage to units.